The empty-conversation placeholder on the message tab behaves badly. When a user with no conversations gets a first message, or a conversation is created, the placeholder does not reliably go away. Its visibility is changed from the background handler's worker thread, and any exception from that call is swallowed, so the view can stay stuck. The list can also be null when there are no conversations, which breaks the adapter and the pull-to-refresh reload. Wanted: the placeholder hides when a conversation appears, and an empty conversation list causes no failures.

Right now setNullConversation is called straight from BackgroundHandler when REFRESH_CONVERSATION_LIST arrives, and the method's doc says exceptions from setVisibility are discarded even on that worker thread. Touching a view off the main thread probably throws, so the catch eats it and the placeholder stays visible over a list that now has a row. The createConversation event only calls mListAdapter.addNewConversation and never touches the placeholder at all. Separately, in the else branch of initialisation mDatas can be left null when JMessageClient returns no conversations, and the refresh path calls mDatas.addAll on getConversationList() directly, which would fail on a null return.

I'll post the REFRESH_CONVERSATION_LIST call onto the main thread through mNull_conversation.post, rather than removing the try/catch or moving the whole handler to the main looper. That keeps setToTop where it is and changes only the view work. I'll update the doc comment to say the method must run on the main thread and that BackgroundHandler posts its call there. For createConversation I'll call setNullConversation(true) before adding the conversation. I'll guard both null cases: replace a null mDatas with an empty ArrayList before showing the placeholder, and skip the addAll on refresh when the list comes back null. The adapter shares mDatas, so it has to be a real list object.

A test should start signed in with no conversations and assert that null_conversation is VISIBLE. It should then simulate an incoming text message, wait for the row, and assert the placeholder is GONE. After idling the main looper, the list should have one child. The draft-from-chat path should also leave the placeholder GONE.